The password-recovery screen still calls the user-info API over plain HTTP when it sends the SMS code, checks the code and sets the new password. The backend endpoints are to be reached over HTTPS, and the rest of the app is being moved the same way. This screen should use HTTPS for all three calls, with the same paths and parameters. Otherwise password recovery is the one flow left on the old scheme and may break once only HTTPS is accepted.

This activity makes three requests through VolleyManager.requestVolley: sendmessage, validatecode and findpassword under /api/app/appuserinfo/. Each one builds a map with "param" from BaseTools.getparamjosnstr and "sign" from BaseTools.getsignstr, then passes a hard-coded URL string that begins with http://. The only thing that needs to change is the scheme in those three literals. The hosts, the paths, the POST method, the listeners and the request queues stay as they are. That includes validatecode still using C.errorListener and C.mQueue, while the other two calls use the local errorListener and mQueue.

The repeated literals suggest pulling a shared base URL into one constant. But the same kind of call appears in many files, and they point at several different hosts. A shared constant would need a separate decision for each host, so it belongs in its own refactor. For now I keep the edit to the scheme so each call site is easy to check against its old behaviour. The signature is computed from the method name and the parameter map, not from the URL, so switching the scheme should not affect signing.

The same edit has to go into the other screens, including NewPasswords1, which calls the same findpassword endpoint. After that I should search the project for any remaining "http://" API strings. I still need to confirm that every host serves a certificate Android trusts by default, and check whether any network security configuration needs updating. A test should check that each of the three requests goes to an https URL with an unchanged path, and that the code, validate and reset flow still completes end to end.